The dummy tasks that the driver model creates for demo and test data still pass a bare number, 1, as their state when calling the task factory. That no longer fits the typed task state the factory probably expects now, so this setup code is likely broken or at least unclear. Both dummy tasks should start explicitly in the open state.

Driver builds two dummy tasks through Task.createDummy: "driver-1001", the departure check with mode CONFIRM_START_AND_COMPLETE, and "driver-1002", refuelling with mode CONFIRM_START_BREAK_AND_COMPLETE. In both calls the fourth argument is the integer literal 1. It sits in the state slot, but as a raw number it only means "open" if you know the old numbering. Task.State.OPEN already exists, so the factory has probably moved to a typed state and these calls no longer match it. I still need to confirm the current createDummy signature. I'll pass Task.State.OPEN directly rather than add an int overload or a conversion helper, since the enum makes the intent readable and lets the compiler check the argument.

Everything else stays as it is: ids, modes, "546", texts, checklists, the empty lists, the boolean flag, the trailing 1 and 2, and reasons. The existing comment about the refuelling task's differences refers to that later number, not to the state, so it stays accurate. Other createDummy callers probably need the same treatment and need a look. A test should check that both dummy tasks come out in the OPEN state with their modes unchanged.